In the buyer's quote detail list, counts typed or stepped on one row can end up in a different item once rows are recycled, and the per-row total shows the original deal total instead of the total for the current count. Each row should keep its own count, and its total should match what the buyer is actually paying.

In `convert`, the count field gets `goodsCount.setText(item.cnt)`, and the watcher for this item is attached afterwards. The comment there assumes that setting the text before the watcher goes on is a quiet update. That only holds for a fresh view. A recycled holder still carries the watcher of the item it showed before. So `setText` fires that old watcher. It writes this item's count into the other item, recomputes totals and notifies the listener.

My fix is to call `goodsCount.setTextChangedListener(null)` before `setText`, and rewrite the comment to explain why. I'm not trying to guard inside the watcher with a position check. Detaching the old watcher is simpler and doesn't depend on stale positions. The buy-again adapter has the same bug and needs the same detach at the top of its `convert`.

Separately, `tv_total_price` shows `dealTotalPrice`. The total that follows the chosen count is probably `settlementTotalPrice`, so I'll bind that in both adapters. I should confirm that this field is recomputed when the count changes.

The test should cover several things. A count set on the second row, while it has focus, should stay in that row as rows are ticked. The per-row totals should reflect the current counts. The grand total and the confirmed order total should both be the sum over the ticked rows.